LogoPanel, like other admin and GUI pieces, still takes its owner as an OMSController. The code is moving toward one main-window actions interface for its owner and client. LogoPanel has to accept that owner so it fits the rest of the GUI and keeps compiling.

Right now LogoPanel imports com.norvaza.oms.gui.OMSController and its constructor takes an OMSController owner, which it passes straight to super(owner) in GenericListItemEditingPanel. Around it the GUI is being moved to MainWindowActions. TripLocationPanel, ReportViewer and UnappliedRefundsDialog are all being switched to it. GenericListItemEditingPanel probably now expects a MainWindowActions as well, which is worth checking. If so, LogoPanel would no longer compile or would pass the wrong type. The smallest fix is to change the import and the constructor parameter type and leave the body alone: the titled border, the hidden delete button and privilegeIds {80L}.

I am not adding an overload or an adapter that keeps OMSController. That would keep two owner types alive, which is what this cleanup is meant to end. Every caller that builds a LogoPanel has to pass a MainWindowActions now, so I need to find those call sites. A test only needs to build the panel with a MainWindowActions owner and confirm that the delete button is hidden and the title is set.